The activity stream fragment is written against short, meaningless method names such as X(), c0(), g, i0, j0, L, l0, u, w, G0 and d, plus a lifecycle hook called x1. They do not match the real Fragment, RxJava, RxLifecycle, Glide and ContextCompat APIs the project builds against, so the class neither compiles nor reads clearly. Sibling fragments are being brought back to the proper API names at the same time. This fragment should use the real calls and lifecycle hooks while keeping its behaviour: the highlight video logic, the host-dependent layout, argument restoring and refresh-driven reloads.

The fragment currently calls opaque names everywhere. It uses getActivity-like X(), arguments via c0(), Rx operators g, i0, j0, L and l0, RxLifecycle.e, LifecycleObservable.b, AppObservable.a, Schedulers.e, AndroidSchedulers.a, Glide.u/w/G0 and ContextCompat.d. Its resume hook is x1(), and onResume2() is marked @Override and calls super.onResume2(). It is unclear what those short names were meant to be, but each maps by position and arity onto a well-known call. compose with RxLifecycle.bindFragment, subscribe, observeOn, subscribeOn, Schedulers.io, AndroidSchedulers.mainThread, Glide.with/load/into, ContextCompat.getColor, getActivity and getArguments are the obvious fits. The sibling fragments being converted alongside use exactly these mappings. LiveStatsFragment's resume subscription is one example, and ScheduleFragment's loadSchedule and FairnessFragment's loading chain are others. That makes them the reference for this file.

I prefer a straight name-for-name translation over restructuring, for example moving to a different lifecycle binding helper. The task is to restore compilation and readability without changing behaviour. Keeping the exact shape of each chain matches what the other fragments do, and it keeps every comment still accurate. That covers subscribeOn io, observeOn main thread, and binding through both AppObservable and LifecycleObservable.

Two spots need more than renaming. First, x1() is clearly the resume callback, so it becomes an onResume override calling super.onResume(). onResume2() then probably has nothing to override in AbstractStreamFragment, so the @Override and the super call go, and it just loads the highlight video. I still need to check the base class to confirm it does not declare onResume2 with real work behind it, because dropping that super call would otherwise lose behaviour. Second, the view model accessor used here should be getRefreshViewModel(), which I believe is what the base class exposes. That also needs confirming. The items subject probably carries lists of AbstractActivityItem. An ArrayList<VideoActivityItem> is not assignable to that, so the one-element highlight list has to be declared with the abstract element type. That is also why the AbstractActivityItem import is needed.

Edge cases to keep intact include the video emission. With mHighlightVideoContainer present, a null video hides the container and a non-null one shows it. Without a container, a null video adds nothing and a non-null one is pushed as a single-element list. getMatch and getViewStyle still restore a fresh arguments object on every call, so getMatch can return null. The layout still depends on whether the host is a MatchDayActivity. Binding the preview still dereferences previewImages without a check, and a missing publishedAt still leaves the posted-at text untouched. The pre-M compound drawable tinting keeps using the broom colour with SRC_IN. A new refresh subscription is created on every resume and relies on the lifecycle binding to end it, as the comments say.

Beyond this file, the other fragments get the same treatment, and the base stream fragment and view model must expose what I call. That means getRefreshViewModel, a video observable, an items subject and loadVideo(). I also need to check that the RxLifecycle, Glide and billing library versions match these method names.

Tests should pin down the observable behaviour rather than the renames. getLayoutResId should return the md_ layout only for a MatchDayActivity host. getMatch should return null when the arguments lack a match. A null video should hide an existing container and leave items alone when there is no container. A non-null video without a container should emit exactly one item. An emission on refreshSubject after resume should trigger another highlight video load.